On the LAT 06 calculation page, some combo boxes hold items that are hidden, empty strings: the additional-circuit count and the CT items behind the relay pickup. When one of those is the selection, the page throws while computing the grouping factor or the relay I> text, so the calculation cannot finish. The page should carry on instead. With no readable circuit count it should add no circuits, and the relay label and curve text should keep what they held. The grouping factor and the method-dependent inputs also need test coverage, since a wrong factor silently changes the chosen cable.

Today `_aa_fragrupamiento` parses `_spncircuitosadicionales._getselecteditem()` with `Double.parseDouble` and truncates the result to an int. The relay paths do the same with `_spnti_is` and `_spnreledependiente`: `_aa_actualizarreledependiente`, the curve dialog text, and `_spnreledependiente_selectedindexchanged`. When the selected item is an empty hidden string, `parseDouble` throws `NumberFormatException`, and everything after it in that path stops. In the selection handler, that means `_aa_calcularlat06` is never reached.

I don't want to change what the combos contain, so the fix is to catch the exception at each parse. In the grouping routine, `m` starts at 0, and a failed parse leaves it there, which means no additional circuits are added. The conductors per phase still come from `_spncondfase`. In the three relay spots, the catch leaves the label text or `_dialogtext` as it was. A default relay value would print a number that matches no real CT, so keeping the old text is more honest. The phase-count parse in `_aa_fragrupamiento` keeps its current behaviour.

The tests must no longer rely on whatever the combos happen to select by default. The typed-line test picks the buried-in-tube method before it types the load, and conductor index 1 after it. The relay test picks `_spnreledependiente` index 1 before it chooses a curve. The LAT 07 test picks a conductor material for the same reason.

A new test should pin down three things: the factor, the switch, and which inputs the method enables.
- With directly buried cables, the soil resistivity dropdown is enabled and the sun switch is disabled.
- Picking `_spncondfase` index 2 gives 0.65. The test comment reads this as three circuits from table 10; I believe index 2 means three conductors, but I still need to confirm that against the item builder.
- Tapping the switch's first child turns grouping off, and after a new pick the factor shows "1".
- Switching to the on-wall method disables the soil input and enables the sun switch.